Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById by hand, for example the comment-list and like icons in ViewComicActivity. The casts are redundant noise that linters flag. Clean them up project-wide without changing behaviour.

ViewComicActivity looks up show_comment_list_icon and like_chapter_icon with findViewById and casts each result to ImageView. Modern Android SDKs declare findViewById as generic, returning whatever View subtype the assignment target asks for. That makes these casts redundant, and the IDE probably marks them as such. The same pattern appears in LoginActivity, ChaptersActivity, ComicDetailFragment, FavoriteComicFragment and RatingClickListener, on activities, root views and dialogs alike. So I'll drop the casts everywhere, including spots that still need a look.

The types of the variables stay the same, so inference gives the same result and the listeners and calls that follow keep working. One case needs care: ChaptersActivity casts to FlexboxLayout but assigns to a ViewGroup. Without the cast, inference yields ViewGroup, which still covers removeAllViews. A wrong view id would still fail at runtime. No new test is needed, only a build and a quick smoke test of these screens.